RoomUserDialog calls the fragment and Glide libraries through names that are not part of their documented public APIs: an unclear `h_2` type for the fragment manager, one-letter `RequestOptions` and `Glide` calls, `DiskCacheStrategy.a` and `.e`, and an `l()` call for the host activity. This makes the dialog hard to read and probably keeps it from building against the real AndroidX and Glide libraries.

The dialog should use the standard public API instead. Avatar loading, room image loading, the rounded country flag and window sizing should all behave exactly as they do now.

Today `RoomUserDialog` takes its manager in `newInstance` as an `h_2`, which is an unclear type. Three images are loaded through chains like `Glide.a(view).a(url).a(options).a(view)`. The options are built with `.a(DiskCacheStrategy.a)`, `.a(drawable)` and `.a(false)`, and the country flag uses `RequestOptions.c(new RoundedCorners(...)).a(DiskCacheStrategy.e)`. `adjustWindow` reads display metrics from `l().getWindowManager()`. None of these names carry meaning, and most don't match the public Glide or AndroidX surface. A reader can't tell what each call does, and the file is probably out of step with the libraries the project actually links.

I plan to map each call to the public member it most plausibly stands for. I'll infer this from argument types and context. `h_2` becomes `FragmentManager`. A `DiskCacheStrategy` argument means `diskCacheStrategy`, a `Drawable` argument means `placeholder`, and a lone boolean means `skipMemoryCache(false)`. The static call that takes a transformation is `bitmapTransform`. The Glide chain is `with`/`load`/`apply`/`into`, and `l()` on a fragment returning something with `getWindowManager()` is `getActivity()`. For the constants, `DiskCacheStrategy.a` becomes `ALL` and `.e` becomes `AUTOMATIC`. `LiveInviteDialog` and `GiftTypeDialog` get the same rewrite, so the choice stays consistent across dialogs. I considered adding a small helper or wrapper that keeps the short names. I'm not doing that, because it would preserve the unreadable surface instead of removing it. The accessors on `IMUser` (`b()`, `d()`, `e()`) belong to another class, and their names stay unclear. I leave them alone here rather than guess at their meaning.

Ordering matters in a few places. Both request option sets read `binding.roomImage.getDrawable()` as their placeholder at build time, and the comment says that happens before the room image load starts. So I keep the statements in their current order. The avatar placeholder is whatever `roomImage` holds from the layout, and the room image's own placeholder is read just before its load. The `owner.e() == 1` male/female branch and the `RoomMessageExtra` instanceof check stay untouched. The empty but non-null bundle in `newInstance` also stays, since the comment says that is what makes the dialog non-cancelable. `getActivity()` in `adjustWindow` is called the same way `l()` was, so the lifecycle assumptions there are unchanged. Whether it can run while detached still needs a look.

Beyond this file, `SeatUserDialog`, `LiveInviteDialog` and `GiftTypeDialog` take the same treatment, including `centerInside()` in `GiftTypeDialog`. Every caller of these `newInstance` methods passes a manager, and those call sites probably still refer to `h_2` and need updating to `FragmentManager`. That still needs a look across the project.

A test should open the dialog with a `LiveMessage` that carries a `RoomMessageExtra` whose room has an owner, and check the following:
- the avatar request uses disk cache `ALL`, the room image's drawable as placeholder, and memory cache enabled;
- the country flag request uses rounded corners of `ScreenUtils.dpToPx(4)` with `AUTOMATIC` caching;
- `newInstance` accepts a plain `FragmentManager`;
- `adjustWindow` sizes the window from the host activity's display metrics.